The generated protobuf outer class that every classroom screen imports is called `AnnouncementApi`. It does not hold announcements. It holds the whole classroom protocol: user lists and status, media subscription notices, question answers, lottery results and product lists. The name misleads anyone reading the student and teacher activities or the listener callbacks. The protocol types should sit under one outer class whose name matches what they are, and every screen that uses them should refer to it that way. Message contents and app behaviour must not change, and the app must still build.

This student live-class activity imports `proto.AnnouncementApi` and spells out the nested message types in full wherever it uses them. The `needMediaList` field is a list of `AnnouncementApi.MediaSubUserNotify.MediaSubInfo`. `updateUserMedia` iterates that list. The connection callbacks take lists of `AnnouncementApi` inner types: `userListNotify`, `mediaSubUserNotify`, `userListRs` and `userStatusList`. So do the question, lottery and product callbacks: `questionResultSync`, `lotteryMessageNotify`, `onUpProductListBC` and `onProductList`. Most of these methods only read fields such as `getUserId`, `getUserType`, `getIsResult` and `getQuestionCount`, or have empty bodies.

The fault is only the outer class name. The nested message types are fine, and so are their getters. When the protocol's Java outer class takes a name that describes it, every qualified reference breaks at once. The outer class becomes `ClassroomProtos`, still in the `proto` package. Each use here just swaps the prefix: `ClassroomProtos.UserListNotify.UserInfo`, `ClassroomProtos.QuestionAnswer.AnswerOption`, and so on. The loop bodies, the handler posts and the user-manager calls stay as they are.

Another option is to import the nested classes directly, for example `proto.ClassroomProtos.MediaSubUserNotify`, so call sites drop the prefix. That shortens lines but rewrites every signature's shape and clashes with the fully qualified style used across the other activities. Java has no import aliasing, and a wrapper type would add mapping code for no gain. A mechanical prefix swap keeps the change easy to review and identical across files.

The callback methods carry `@Override`, so their parameter types must match the listener interfaces exactly. Those interfaces live in the classroom proto module, as the `com.tortavo.classroomproto.inter` imports suggest. They have to move to the new outer class in the same step, or nothing compiles. The same goes for the connection class that parses messages and dispatches them. The teacher class activity, the rotating big-live student activity and the teacher big-live activity need the same substitution. The big-live student activity also builds `QuestionResult` messages through `newBuilder()`, so the builder calls must follow. The outer class name probably plays no part in the encoded bytes, so server compatibility should be unaffected. I still want to confirm the proto package and field numbers are untouched.

One behaviour sits next to this rename and stays as it is. `mediaSubUserNotify` stores the list on the callback thread, and `updateUserMedia` reads it on the main thread. Each notify replaces the whole list. The skip condition in `updateUserMedia` also stays as written: the local user is always skipped, and an unknown user is skipped only in an interaction room. I am not touching either.

Verification starts with a clean build, since any missed reference shows up as a compile error. I will also search the project for leftover `AnnouncementApi` mentions, including any ProGuard or R8 keep rules that name the generated class. If those rules keep the old name, release builds could strip or rename the new class while debug builds pass. A small test should build `MediaSubUserNotify` and `QuestionAnswer` messages with the new classes, serialize and parse them, and check that fields like user id, `isResult` and `questionCount` survive. A manual run joining a room should show users and media subscriptions appearing as before.